The city screens and the weather tab fall out of step. When I add a city from the city editor, I come back to an editor that does not list the city I just added. When I delete cities in the editor and go back, the weather tab still shows the weather of a city that is gone, with its broadcast button. This stays true even after the last city is deleted. The editor should list an added city, shown as selected. Once no city is selected, the tab should show only its "添加城市" bar.

When AddCityActivity merges the new area, it saves the area id and posts a REFRESH CityChangeEvent. Then it finishes. That drops the user back onto the EditCityActivity that opened it, and that editor still holds the rows it loaded before. In WeatherContainerFragment, onCityChange reloads the cities only for a fresh fix (area 0 with a location). For every other event it calls refreshWeather. When AddressStore has no selected address, refreshWeather sets the bar to "添加城市" and returns early. The WeatherFragment under the bar stays in R.id.weatherContainer, still showing the old city, and ivBroadcast stays visible. So a deletion never clears the page.

For the editor, I could reload its list in onResume. A simpler route suits how the add screen is already used. When the add screen was opened from the editor (the "isEditCity" extra), it starts EditCityActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The old editor is replaced by a fresh one that loads the server's list, with the new city in it and selected. Opening the add screen from elsewhere stays as it is.

For the tab, a DELETE event should reload the cities with cities.getAddressList(), using the last fix, rather than only redraw. The tab's own list is probably stale after a deletion. refreshWeather then needs a real empty state. With no address it should remove the current weatherFragment from the child manager (commitAllowingStateLoss, as the replace path already uses), set the field to null, and hide ivBroadcast. Nulling the field matters. The next selection goes through WeatherFragment.newInstance and a replace, instead of calling setAddress on a fragment that is no longer attached. The broadcast button must become visible again once a page is back. The test waits for that, and I need to check that the existing path which shows it still runs for a new page.

There are two cases to cover. The first is deleting the selected city while another remains. Going by what the tab should show afterwards, the selection is probably cleared with it, so only the bar stays until the user picks a remaining row. The second is deleting the last city, which must end in the same bar-only state.

I also change EditCityActivityTest. Its adapter and row helpers become public, so the weather tests can wait for an editor's rows and click a row or its delete button. The ids used there, such as vgNByd for the edit toggle and BqaBdE0K for a row's delete, have unclear names, but they are the ones to use. Its no-cities test changes too. Signed out, the add screen now shows "请先登录", stays open and selects nothing.

The new test signs in 13800000203 with 310100 saved and selected. It opens the editor from tvCity, adds 北京 from the first row of lvAreas, and checks the started intent carries CLEAR_TOP. Robolectric does not act on that flag, so the test finishes the old editor itself. It then checks that the new editor has two rows, with 北京 second and the only one selected, and that back shows 北京 on the tab. Next, it deletes 北京 and waits for the server's list to equal [310100]. It goes back and asserts there is no page, the bar reads "添加城市", and ivBroadcast is GONE. Tapping the remaining row brings 上海 back with the broadcast visible. Deleting that last city again leaves only the bar.